The catalog list in the message view renders each item through the profile screen's catalog-item helper, which ties it to profile-screen code. It should build the card directly, unchanged: 108 wide, corners rounded to 14, item content inside, and a tap reporting that item's id.

Today each row of the `items(...)` lambda in `MessageLambda` casts the composer and calls `ProfileScreens.showCatalogItem(item, …, composer, 0)`, passing a click action that invokes `onItemClick` with `item.getId()`. I want the card composed right here instead, so this list no longer routes through `ProfileScreens`. The photo pager gets the same treatment elsewhere, where its dialog body is emitted in place. Probably the goal is to reduce reliance on those profile helpers, but I still need to check what else calls them before changing anything there.

I'm writing out what that helper draws rather than introducing another wrapper. That means `Buttons.clickableCard` with the same click action, a modifier sized to 108 on `EmptyModifier.instance`, `ShapeDefaults.rounded(14.0F)`, and a composable lambda holding the item's card content. The changed mask and default bitmask (0x6000030, 244) have to line up with which parameters I supply and which I leave as defaults, so I need to check them against `clickableCard`'s signature. A test should pin down three things: tapping a card fires `onItemClick` with that item's id, the card is 108 wide, and the corners are rounded to 14.